The rounding helpers in LBMath give wrong answers at the edges. roundSmall and intRoundSmall turn a whole negative number such as -3 into -2. roundLarge turns -2 into -3 and leaves -0.5 at zero instead of -1. roundTo picks the wrong number of digits for values below one: 0.012345 kept to two significant digits should give 0.012. It also does not round negative inputs: -1234.5 should give -1200. Anything built on these helpers, such as modulo with exact negative multiples, inherits the errors.

roundSmall floors its input and adds one whenever the floor is negative. That is right for -2.5, which floors to -3 and comes back as -2. A whole number like -3 already floors to itself, though, and gets pushed to -2. intRoundSmall repeats the same test. roundLarge has the mirror fault. It ceils and then subtracts one whenever the ceiling is negative, so -2 becomes -3. For -0.5 the ceiling is negative zero, which fails the "less than zero" test, so the result stays at zero instead of -1. The fix is to adjust only when rounding actually moved the value, meaning the rounded result differs from the input. In roundLarge I also key the test on the input being negative, not the ceiling, which covers the -0.5 case. modulo probably builds on roundSmall, so modulo(-6, 2) needs checking; it should give 0.

In roundTo, the digit count used roundLarge on log10 of the value. For 0.012345 the log is about -1.9, and the extra decrement in roundLarge takes it to -2 instead of -1, so the result keeps one digit too many. For a negative value, the log of a negative number is probably NaN, and Math.round turns NaN into 0, so nothing gets rounded. I could reuse the fixed roundLarge, but away-from-zero rounding is not what a digit count needs. What it needs is the plain ceiling of log10 of the absolute value. I'll also reword the comment so it no longer names roundLarge.

The tests should pin down several cases. For roundSmall and intRoundSmall, -3 stays -3. For roundLarge, -2 stays -2 and -0.5 gives -1. For modulo, -6 mod 2 is 0. For roundTo, -1234.5 to two digits gives -1200 and 0.012345 gives 0.012. The existing positive and zero cases must still hold.